The networking setup code that builds the Retrofit instance refers to its library types and builder calls through short, unclear names such as `s`, `a0`, `g_2`, `k_2` and `h_2`, with every builder step called `a` or `b`. Nobody can tell which converter, call adapter or Gson option is being configured without tracing each symbol. I want this code, and the HTTP client it depends on, to use the libraries' normal public type and method names. The configured behaviour must stay the same. That way the setup can be read, reviewed and changed safely.

Today the RetrofitFactory constructor creates a SecureHttpClient from the context. It builds a Gson instance through a builder with one option switched on. It then assembles a Retrofit object by calling builder methods named `a` several times: base URL, client, two converter factories and a call adapter factory. The `getRetrofit` accessor returns the unclear type `s`. From the argument shapes I read the steps as a lenient Gson, the OkHttp client, a scalars converter, a Gson converter, and an RxJava2 call adapter bound to the io scheduler. Nothing in the names states any of this, which is the whole problem.

I'll rewrite it against the real APIs: `GsonBuilder.setLenient().create()`, `OkHttpClient`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, then `build`. I'll keep the existing comments. Order matters here. Retrofit tries converter factories in the order they are added, so `ScalarsConverterFactory` must stay ahead of `GsonConverterFactory`. Otherwise plain string bodies would go to Gson. The call adapter has to keep `createWithScheduler(Schedulers.io())` rather than plain `create()`, so subscriptions stay on the io scheduler as they are now.

This can't be done in RetrofitFactory alone. `getClient()` in SecureHttpClient returns `a0`, so that class moves to `OkHttpClient` and its builder calls in the same pass: the network and application interceptors, the hostname verifier, the read and connect timeouts, the socket factory and the protocol list. Whatever calls `getRetrofit()`, probably the code that creates the ApiService, needs a look, since the return type becomes `Retrofit`. A test should build the factory and check the base URL. It should check that the converter factories come scalars first, then Gson. It should check that an RxJava2 call adapter is present, and that the client is the one SecureHttpClient hands out.